The location permission check still takes its launcher as the project's own ResultLauncher wrapper. The fragments that call it now hold a plain AndroidX ActivityResultLauncher, so the types no longer match. The check should accept the AndroidX launcher directly so that callers compile without wrapping or casting.

Today `checkLocationPermission`, an extension on `LocationViewModel`, takes a `Fragment` and a `launcher.ResultLauncher<Intent>`. That wrapper type is being dropped across the module. For example, LinkOutFragment now declares its file chooser launcher as `androidx.activity.result.ActivityResultLauncher<Intent>`, and it uses the AndroidX `addCallback` extension instead of `OnBackPressedHelper`. Callers that pass a launcher into this check will probably hold the AndroidX type as well. So the parameter has to be that type. The alternative is an adapter that converts back to `ResultLauncher`, but that would only keep the wrapper alive for this one function.

The change is a straight type swap: the import and the parameter type. The body stays as it is, including the collection that ends every event with cancelJob, so at most one event is handled per collection. That works only if the body uses nothing beyond what ActivityResultLauncher offers, such as `launch`, so I still need to check how the launcher is used there. Every call site of `checkLocationPermission` also needs a look to confirm it passes the AndroidX launcher. A test should check that a denied or permanently denied result still fires the launcher with the intended Intent, and that only one event is handled per collection.